On the user detail screen, opening the sex picker resets the chosen sex to zero. The loaded nickname, age and motto are also never kept as the current values after the profile loads. Saving can therefore send blank or stale data and overwrite the user's real profile. The screen should keep the loaded values and only change a field when the user edits it.

In the click handler for the sex row, the code shows sexSelectPopWindow and then sets sex = 0 unconditionally. Any selection the user made earlier, or the value loaded from the server, is wiped just by tapping the row, even if the popup is dismissed without choosing. Separately, when detailInfo.getMember() returns a member, the code updates the text views and stores the user in ZooApplication. It never fills the nickName, age and maxim fields, which are probably what the save or update request sends.

My fix is to drop the reset and let only the popup's selection change sex. In the member-loading branch I set nickName, age and maxim from the member, using the same StringUtils.toStringOrEmpty and toIntOrZero helpers the view code uses so nulls stay harmless. I trim maxim. Whether sex itself also gets set from the member still needs a look. A test should load a member, open and close the sex popup, save, and check that the original values are sent unchanged.